In the bracelet balance list, a row whose record has no tenant shows the tenant name left over from whatever row last used that recycled view. This mislabels transactions. Rows without a tenant should show an empty name instead.

The adapter's getView reuses views through a ViewHolder kept in the view's tag. It sets viewHolder.name only when rowsBalanceInfo.getBizTenant() is non-null. When the tenant is null, the name is never touched, so a recycled row keeps the text from the earlier item bound to it. The comment above the check even describes this. The fix is to give the else path its own value: set the name to an empty string. That way every field is written on every bind, which is what view recycling needs. I also update the comment so it matches the new behaviour.

I consider showing a placeholder like "unknown", but that would add a new user-visible string. The task asks for an empty name, so I leave the label blank. A test should bind a row that has a tenant into a view, then bind a row with a null tenant into the same view, and check that the name text is empty. The date should still come from getTradeDate.